The train station block has several small faults. Renaming a station does not reach clients until something else happens to resync the block. Taking items out of the station inventory can act on stale contents after the loading rules have changed the slots. A locomotive rolling through in reverse is treated as stationary and gets docked. Emptying a carriage's water into a station whose tank is empty does not reliably fill it. Stations should show their name at once, hand out the items the slots actually hold, dock only locomotives that are truly stopped, and accept water into an empty tank.

The name setter trims the name to MAX_NAME_LENGTH and calls setChanged, and a comment there says that, unlike setDockedLocomotive, it does not call syncToClient. So a rename is saved on the server, but clients keep showing the old name until some other update syncs the block. The fix is to call syncToClient after setChanged, as setDockedLocomotive already does, and to drop the comment. Syncing on every rename costs little, since renames are rare.

The inventory wrapper keeps a backing list next to the storage it inherits. The loading rules write the backing list directly. removeItem then calls super.removeItem, which reads the inherited storage, and that storage may no longer match what the rules wrote. The method already copies a partial removal back into the backing list, so that direction is handled. What is missing is the step before: I refresh the slot in the inherited storage from backing.get(slot) before removing from it. This is guarded by slot < backing.size() so an out-of-range slot does not throw. I prefer this to finding every place the rules write and mirroring each write, because removeItem is the one place that reads the stale copy.

The dock scan keeps locomotives with wheelRpm() < 0.01f. That looks like it was meant as a near-zero test, but a locomotive in reverse has negative rpm, so it always passes. It then counts as docked and can trigger a yardmaster transfer while moving. Comparing Math.abs(l.wheelRpm()) to the same threshold fixes this, and I update the comment to match.

For EMPTY_INTO_TANK, an empty station tank is replaced by new FluidStack(Fluids.WATER, 0), then checked with is(WATER), then grown with copyWithAmount. A zero-amount stack is probably still treated as empty. That could make the fluid check fail and return BLOCKED, or leave copyWithAmount with nothing to copy. Either way the water does not reliably arrive. Instead, the code blocks only when the tank is non-empty and holds another fluid, and it builds the result as a fresh water stack with the new total. The transfer is still capped by FLUID_TANK_CAPACITY_MB minus the current amount. Tests should check: a rename is visible on the client; removal after a rule writes a slot returns the written stack; a reversing locomotive is not docked; an empty tank takes a carriage's water and ends up holding water.